The binding classes declare view-model state such as hasMorePages, cardVisible, formValid and canLoadMore with the concrete MediatorLiveData type. This ties them to how each view model computes that state. They should depend only on the read-only LiveData type, so that view models can expose and change these values freely.

In this binding, the hasMorePages field of distrazioneGuidaMovementListViewModel is stored in a local typed as MediatorLiveData<Boolean>. That local is then passed to updateLiveDataRegistration and read via getValue. The binding uses nothing from MediatorLiveData beyond what LiveData offers. It only observes and reads. The narrow declared type therefore just locks the view model's field to a mediator. The view models probably move these fields to the LiveData type, and once they do, this local no longer compiles. Widening it to LiveData<Boolean> fixes that and works either way.

The null handling stays as it is. A null view model still yields null, and safeUnbox still turns that into false, which hides the text. The same widening is needed in every binding that holds these fields, including the casts in onFieldChange handlers such as the ones in AdvertisingCardBinding2 and ComunicazioniCardBinding, and imports that become unused. A test should check that visibility still follows hasMorePages as it changes, and that a null view model hides the text.